The library screen has no way to search. Users need a search field where they can type a query and press a Search button to run it. Every keystroke should update the query as typed, but the search itself should run only when the button is pressed.

Right now TextComposables only offers text display: the existing helper sets up a restart block with StringTextContent. Nothing here renders an editable field. The library screen needs a composable that takes the current query, a change callback and a search callback. I'm splitting it that way so typing stays cheap: each edit goes to onChange, and the possibly expensive search waits for onSearch. A single callback that searches on every change would flood the search path. The component also stays stateless; the caller owns the query.

I'll follow the existing composer conventions. That means a replace group, then a ROW node holding material.TextFields.textField with the "Search" label, then the icon button from K.B1_2.e wired to onSearch and using TopBarIcons.icon. Then I close the node and the group. The group key and the button's flag arguments need checking against other call sites. The library screen still has to hold the query state and call this. A test should check that typing updates the query through onChange without calling onSearch. It should also check that pressing the button calls onSearch exactly once.